When the channel has no adapter, or its pay adapter does not handle the in-app purchase check, the online product request started after initialization never reports a result. The game is left waiting. It should always get an answer, even when no products were checked.

Right now, once initialization succeeds, I look up the channel adapter and call `inAppPurchasesVerify` with a callback. Only that callback ever leads to a result. If `baseAdapter` is null, nothing is called at all. If the channel's pay adapter simply does nothing in that method, the callback never fires either. The caller's listener hangs in both cases.

I make `inAppPurchasesVerify` return whether the channel takes the work on, and track that in a flag that starts false. If the flag is still false, I call `inAppVerifyPurchased(0, productDatas)` myself, so the game gets a "nothing verified" result. I prefer this to faking a callback inside each adapter, because it covers the null-adapter case in one place.

The pay adapter base and every channel implementation probably need their signatures updated, and that still needs a look. An adapter that returns true must really call back. An adapter that returns false must not also call back, or the result arrives twice.

Tests should cover three cases. A null adapter yields exactly one result with code 0. An adapter returning false yields exactly one result with code 0. An adapter returning true yields only its own callback result.